PlaybackOverlayLambda still implements the standard Kotlin function interface. It returns the standard Kotlin unit object. Its callback target is cast to that same interface. The rest of the player UI callbacks now use the project's own function and unit types. This class should match them so it interoperates consistently with its callers.

PlaybackOverlayLambda is a two-variant Function1. The first variant sets a graphics layer's alpha to 1.0f when the overlay state's timestamp is null and to 0.0f otherwise. The default variant casts target to Function1 and calls a with a new Lb.a_2.b_2 built from item.h. Both branches return kotlin.Unit.INSTANCE. Sibling classes such as ControlsLambda2 and the composable restart lambdas are moving to Ec.l, Ec.p_2 and pc.y_2.a. Whoever builds this lambda, and whoever it forwards to in the default branch, will probably hand over and expect Ec.l. Leaving it on the Kotlin interface would likely cause a class cast failure or a type mismatch at those boundaries.

I'll change the implemented interface to Ec.l and change the target cast in the default branch to Ec.l. Both returns become pc.y_2.a. The variant logic and the alpha rule stay the same. Construction sites of PlaybackOverlayLambda probably need a look, so that the default variant receives an Ec.l. A test should check that the alpha is 1.0f or 0.0f depending on the timestamp. It should also check that the default variant forwards the item exactly once and returns pc.y_2.a.